On the nickname screen, saving a blank or whitespace-only nickname shows the generic "没有要修改的内容" message. That hides the real problem. The user should instead be told "昵称不能为空!", and no update should be attempted, so the stored nickname stays as it was.

Right now the right-click handler on the top bar trims the text in etContent and passes it straight to model.updateUs along with an empty password. When the nickname trims to nothing, both arguments are empty. The view model then apparently decides there is nothing to send and toasts "没有要修改的内容". That message is misleading: the user did try to change something, they just left the field blank. I could teach updateUs to tell the two cases apart, but the password screens share that method. Keeping the check in the type 1 branch, with TextUtils.isEmpty on the trimmed string, is narrower and leaves the other paths alone.

I call toast here and return without reaching the model. The nickname rule then lives only on this screen. The account test that types a single space needs its expected toast changed to "昵称不能为空!". It should still assert that AccountHelper.getUserNick() stays "小景", and that a real nickname afterwards still saves.